When a movie request is created, the local variable that holds its starting status is called `simulativeStatus`. The name is unclear and suggests the status is faked. It should read as the request's initial status so the code is easier to follow. Behaviour must not change.

In the request-submission path of DeviceUserManager, the code looks for a local item whose originalTitle contains the trimmed title, ignoring case. If one is found, the status is "Now Available!"; if not, it is "Pending Review". That value is stored in `simulativeStatus` and passed as `status` to the new MovieRequestEntry, next to `matchedMediaId`. The word "simulative" is unclear, and it wrongly suggests the value is fake. What it really is is the status the request starts with. So I'm renaming it to `initialStatus`, which fits beside `matchId`.

This is a pure rename of a function-local val. Only its declaration and its single use in the constructor change. The condition, both strings, and the replace-earlier-requests logic stay as they are. No other file refers to it, so nothing else needs updating. Existing tests that check the two status strings should still pass without changes.